The indeterminate circular and linear progress indicator code is very hard to follow. The types, fields and helper calls it relies on have short, meaningless names, so a reader can't tell which value is an easing curve, which is an infinite transition, which is a keyframe config and which is the object that captures arguments for recomposition. This blocks anyone trying to check or adjust the animation timings. The indicators should read in terms of the familiar animation concepts they implement, with exactly the same animation timings, sizes and recomposition behaviour as today.

Right now `ArcIndicators` builds both indeterminate indicators out of pieces with unclear names. The two easing constants are typed `s30` and read from `i81.a` and `i81.c`. The transition comes from `d30.R`, each animated float from `d30.n`, and the specs are wrapped through `qk2.D`, `qk2.Q` and `qk2.F`. The keyframe builder is a `bv0` whose field `a` is the duration and whose method `a(value, time)` adds a keyframe, returning an `av0` whose `b` is the easing. A `cv0` holds the finished config in its own field `a`. The restart objects `yo1` and `wo1` store the composable's arguments in fields `a` through `f`. The comments have to carry all the meaning, and having both a field and a method called `a` on one builder makes each line easy to misread.

I'm not changing any logic. I'm giving each piece the name of the concept it clearly stands for, based on how it is used. `d30.R` remembers an `InfiniteTransition`. `d30.n` is `animateFloat` and returns a `TransitionAnimationState`. `qk2.D`, `Q` and `F` are `infiniteRepeatable`, `tween` and `keyframes`, and `kb0.c` is `EasingKt.LinearEasing`. The builder becomes `KeyframesSpecConfig`, with `durationMillis`, `keyframeMap` and `at`. Its entries are `KeyframeEntity` with an `easing`. The wrapper is `KeyframesSpec` with a `config`. The easings become `CubicBezierEasing` values from `MotionTokens` (`EasingLinearCubicBezier` and `EasingLegacyCubicBezier`), and the semantics bounds modifier comes from `ProgressIndicatorKt`. The restart holders become `CircularIndicatorRestart` and `LinearIndicatorRestart`, with fields named after the arguments they capture. One alternative would be to keep the short names and add more comments, but the comments already describe intent and the code still can't be read on its own terms, so I'm renaming instead.

Every number and every call order has to stay exactly as it is. For the circular indicator, that means the 6000 ms rotation up to 1080, the keyframed base rotation, and the sweep growing to 0.87 at 3000 ms with the circular easing and then falling to 0.1 at 6000. For the linear indicator, that means four 1750 ms specs with the same start and end times. The odd pattern of setting the duration to 300 and then overwriting it stays as is, as do the `VarHandle.storeStoreFence()` calls before each spec is used and the sizes 40 and 240 by 4. The circular restart holder records six arguments without `changed`. The linear one records `changed` as `changedFlags`. I keep that difference as it is and don't reshape it here.

These renames reach well beyond this file. `d30` has to expose `rememberInfiniteTransition` and `animateFloat` under those names. `qk2` needs `infiniteRepeatable`, `tween`, `keyframes` and, for the scroll code elsewhere, `rememberScrollState`. The renamed classes and fields have to exist wherever the old ones were declared. Other call sites that use the same types need the same treatment, for example the typography lookups now reading `Typography` from `TypographyKt.LocalTypography`, the indication and pager code, and card and button helpers taking their conventional names. I still need to search the whole project for remaining uses of the old identifiers so nothing is left half-renamed.

The main risk is a field mix-up, because several old classes all used `a` and `b` for different things. On `bv0`, `a` was the duration but `a(...)` was the keyframe adder. On `cv0`, `a` was the config. I'll map each one by its role, not by its letter, and let the compiler flag any stray reference.

For testing, the build compiling is the first check. Beyond that, a test should sample each `TransitionAnimationState` at a few times, such as the keyframe boundaries at 0, 3000 and 6000 ms for the sweep and at 250, 650, 900, 1000 and 1750 ms for the linear segments, and compare the results against the expected values. It should also confirm that the restart holders, when run, call the composables again with the same captured arguments.